Live booking results are cached under a key that runs the user id and live task id straight together. Two different bookings, such as uid "7" with task "15" and uid "71" with task "5", share one cached entry. One user can then get another booking's cached result. Each uid and task pair needs its own key.

Today liveApply passes "liveApply"+uid+liveTaskId as the cache key to execute, with caching turned on by the last argument. Because the two ids are joined with nothing between them, the split point between them is lost. The key "liveApply715" could mean uid "7" with task "15" or uid "71" with task "5". A cached result from one booking can therefore answer the other. To fix this, I put the uid's length in front, followed by an underscore, so the split point is always known. A simple separator between the ids would work only if neither id could contain that character. A length prefix stays unambiguous whatever the ids contain.

I use String.valueOf(uid).length() so that a null uid gives the length of "null" and does not throw. Existing cached entries under the old keys will probably stop being found, which should only cost one fresh network call. A test should check that ("7","15") and ("71","5") give different keys, and that the same pair always gives the same key.